The image editor's save paths each depend on their own helpers. The sticker screen's save callback decodes and saves through one image utility, hands the file to one save runnable, builds its view-to-bitmap mapping from a helper with unreadable names (a_2, d_2, c_2), and clears stickers by reaching into a raw field. Other screens use yet other helpers for the same jobs. I want the sticker save to use the same shared image, matrix and file-save helpers as the other editor screens. Saved output and on-screen behaviour should not change. Today every screen has to be maintained on its own.

Right now BitmapSaveCallback draws each sticker onto a copy of the bitmap. It reads the image view's matrix into a float array and builds a_2 from it. After calling b(), it takes the values from a() into a Matrix. For every d_2 in the sticker view's bank, it post-concatenates that matrix onto the item's h field and draws the item's a bitmap with it. In accept it swaps in the merged bitmap and sets the display type through ImageViewTouchBase.c_2.FIT_TO_SCREEN. It clears the sticker view's field k, saves with util.ImageUtil.saveBitmap, and starts a FileSaveRunnable. None of these names say what they are, and the sibling callbacks do the same steps through other classes.

I am moving this file onto the shared set the other callbacks are also switching to. That means blankj's ImageUtils.save2Album for writing the PNG, and lib.image.edit.util.MatrixHelper with compute() and getValues() for the view-to-bitmap matrix. The item type becomes StickerItem, with readable matrix and bitmap fields. The enum becomes ImageViewTouchBase.DisplayType, and app.main.task.SaveFileRunnable handles the copy. Since SaveCallback and SplitCallback move to the same MatrixHelper, all three screens will share one definition of how the view matrix maps into bitmap pixels.

For clearing, I call getBank().clear() rather than going through a renamed public field. That way the clear hits the same map the drawing loop just walked. I still need to check that getBank returns the live LinkedHashMap and not a copy. If it returns a copy, the clear does nothing, and the next save applies postConcat to each item's matrix a second time, so the stickers get drawn twice. The in-place postConcat is why this matters. I also need to confirm that MatrixHelper.compute produces the same values the old b()/a() pair did, so stickers land in the same place.

Other things to check: the SaveFileRunnable constructor has to accept this callback type, and save2Album may behave differently from the old saveBitmap. It may write to the album and may return null on failure, so I should see how the runnable handles a null file. StickerActivity also needs its decode call and DisplayType reference updated so it matches. A test should cover these points. Saving with several stickers produces one PNG where each sticker sits at its on-screen position. The bank is empty afterwards. A second save does not shift or duplicate stickers. The image view ends in FIT_TO_SCREEN with the merged bitmap.